The composable wrapper lambdas, ContentWrapperLambda among them, type their modifier parameters as IconPainter. IconPainter is a type with an unclear name, and it does not say that the value is a Compose Modifier. When these lambdas re-invoke ActionField or NoteCard, they normalize the changed flags through a project helper, ComposeUtilsKt.spreadBits, instead of the Compose runtime's own function. The modifier fields and constructor parameters should be typed as the real androidx Modifier. Flag normalization should go through the Compose runtime's updateChangedFlags, so the code states its intent and the types line up with what the callees accept.

ContentWrapperLambda holds a caseIndex byte and switches on it when invoked. Case 0 calls Objects2.ActionField with a Function1 value callback. Every other case calls UiHelpersKt.NoteCard with a NoteCardUiModel. Before either call, it takes the stored flags, sets the low bit with i | 1, and passes the result through ComposeUtilsKt.spreadBits. The p2 argument is not read. The modifier is stored and taken by both constructors as IconPainter, and it is passed straight through to the callee.

The problem is mostly naming and typing. Judging by how the value is used, IconPainter stands for a Compose Modifier. In the sibling ComposableLambdaImpl, clip and clickable results are Modifiers that get assigned to it. spreadBits(i | 1) appears to be the runtime's updateChangedFlags, which recomposition lambdas call on their changed bitmask. I want to use the runtime names directly: import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. I considered keeping a local alias or wrapper, but that leaves readers guessing, so I'd rather not. The two constructors keep the same parameter order. Only the modifier's declared type changes, and the caseIndex assignments stay as they are.

This cannot be done in one file. BoundsCallbackLambda, ScreenContentLambda2 and ComposableLambdaImpl need the same retyping of their modifier fields and locals. Every spreadBits call site, including DispatchingFunction, needs to move to updateChangedFlags. ComposableLambdaImpl also calls ButtonKt2.icon, which should become MaterialSymbols.MaterialSymbolIcon. DispatchingFunction still casts thirdArg to IconPainter for NoteAttachmentCard and ActionTarget.apply, so those callees' signatures need a look before I touch that cast. The signatures of ActionField and NoteCard must take Modifier, or this file will not compile. Whoever builds ContentWrapperLambda must also now pass a Modifier.

For tests, I want to pin down that invoking the lambda still forwards primary, input, modifier, secondary, the three booleans and mask unchanged. The changed argument should still be computed from the stored flags with bit 0 forced on, and the incoming p2 ignored. Both case 0 and the default branch need checking. If spreadBits and updateChangedFlags turn out to differ in any way, the flag values reaching the callee are the thing to check.